When the app is launched by tapping a push notification, MainActivity does not handle the intent it was started with, so the user lands on the home screen instead of the page the notification points to. Also, a sticky push event can be delivered again later and reopen the same page.

Today onCreate runs initFragment, initAllView and initData, then registers the activity with ZHApplication. It never looks at the launch intent, so only intents that later arrive through onNewIntent get handled. A cold start from a notification therefore drops the jump target. The simplest fix is to call onNewIntent(getIntent()) once init is done, so the cold-start path and the warm-start path share the same handling logic. Duplicating that logic inside onCreate would be worse. Because the call comes after initData, the views and fragments it may touch already exist. I still need to check that onNewIntent behaves well with a null intent or one with no extras. I also need to check whether it calls setIntent or anything else that is not idempotent.

onGetMessage navigates using PageUtil.goNextPage and then only cancels delivery. If PushMessge is posted sticky, EventBus keeps it and hands it back on the next registration, for example when the activity is recreated, and that causes a second navigation. Removing the sticky event right after handling it makes the push one-shot. A test should check that a notification launch opens the target page exactly once, and that it stays once after rotation or re-entering the activity.